The book-shelf volume binding resolves its layout through an import of `R$layout` and an opaque field, `R$layout.N`, and its deprecated `bind` goes through a generic `ViewDataBinding.<...>bind` call. It is not clear from the source which layout the binding inflates. A layout can be added or renamed and the binding keep pointing at whatever `N` now means, and nothing fails at compile time. The binding should name its layout resource by its real name, `fragment_book_shelf_volume`, so it reads like the other data-binding classes in the module and inflates and binds the layout it was written for.

Today three of the static factories in `FragmentBookShelfVolumeBinding` go through `R$layout.N`. These are the two component-taking `inflate` overloads and the deprecated `bind(View, Object)`. The class imports that nested-class form directly. Nothing about `N` says which layout it is. The sibling search binding has the same problem with `R$layout.O`. The freshly written comment-profile binding already uses a normal `R.layout.fragment_comment_profile`, so that is the pattern to match.

I will drop the `R$layout` import and refer to `com.valvirio.android_googleplay.velrovik_jp.R.layout.fragment_book_shelf_volume` fully qualified in each call. I could import `R` the way the comment-profile class does, but the fully qualified name is safer. The file already imports types from several sub-packages, and a bare `R` could be ambiguous with a component module's `R` if one is imported later. For `bind`, I will replace the explicitly typed `ViewDataBinding.<FragmentBookShelfVolumeBinding>bind(...)` with an unqualified `bind(component, view, layoutId)` and an explicit cast to `FragmentBookShelfVolumeBinding`. That three-argument call should still resolve to the inherited static on `ViewDataBinding`, since the class's own `bind` overloads take one or two arguments. I should confirm that resolution compiles. The two `inflate` calls keep the explicit type argument on `inflateInternal`, and their null/false and parent/attachToParent arguments stay as they are.

The same edit has to go into `FragmentBookShelfVolumeSearchBinding` with `fragment_book_shelf_volume_search`. I also need to check that both layout names exist in the app module's `R`. A test should inflate each binding and assert that the root view is the expected layout and that `bind` on an already-inflated view returns a non-null binding of the right type.